The shotgun muzzle effect works out the across-flash orientation from the muzzle direction in two places. One of those computations is redundant, so the two can drift apart. The orientation should come from one place, and the flash should still face along the muzzle.

When the effect sets up fireAcross, it loads the texture animation, sets additive blending and zeroes rotationY. It also computes rotationX as the atan2 of the muzzle direction's z over its horizontal length, minus half of pi, and rotationZ as the negative atan2 of x over y. My understanding is that addedToScene copies the muzzle direction into these two rotations again once the effect enters the scene. That makes the setup-time values dead work at best. At worst they are built from a muzzleDirection that is not final yet. Keeping two copies of the same trigonometry invites the copies to diverge.

I will drop the rotationX and rotationZ assignments from setup and leave rotationY at 0f. A short comment will point to addedToScene so nobody puts them back. I still need to confirm that addedToScene really sets both angles with the same formula, and that nothing renders or reads fireAcross before it is added. A test should add the effect with a known direction, for example straight along y and tilted up in z, and check both rotations on fireAcross.